The fields of FormLayoutBinding are named in ways that don't match what the views are. "footer" is an image button for asking for help. "footerloginBtn" is the form's submit button. "priceButton" through "priceButton4" are a description view, price, title and subtitle texts, and a criteria view. "recycleView" is misspelled. Anyone reading screen code that uses this binding has to guess which view is which. The fields should carry names that describe their role, so the form screens are readable and safe to change.

FormLayoutBinding has final public fields, and the constructor assigns them from positional parameters. Each parameter's type tells me what kind of view it is, though the four TextView parameters share one type. The ImageView stored as footer is really a help image, and the ProgressButtonView called footerloginBtn is the form's main action. The first TextView is the price, textView2 the subtitle and textView3 the title. DeskripsiView and KriteriaView are a description and a criteria widget, yet both sit under priceButton names. The names and order make the numbering even more confusing: priceButton3 gets textView2 and priceButton2 gets textView3.

I'm only renaming the fields and keeping the constructor signature and the position-to-field mapping exactly as they are. That way the generated binding subclass, which probably calls this constructor positionally, keeps working unchanged. The new names are askHelpButton, submitButton, logoImage, descriptionView, priceText, titleText, subtitleText and criteriaView, and I'm correcting recycleView to recyclerView. I need to watch the crossed mapping: textView2 goes to subtitleText and textView3 to titleText. Swapping those would silently put the title and subtitle on the wrong views. container, footerText and toolbar keep their names.

Every fragment or activity that reads these fields still needs a look and has to be updated, since any remaining old name breaks the build. The related HomeBinding, DetailBinding2 and ExpandableFormBinding get similar renames. A test should inflate the layout and check that each renamed field points to the view of the expected type and role. It should cover titleText versus subtitleText in particular, and confirm that submitButton is the ProgressButtonView.